RouteApi declares its three endpoints (getRoutes, getRoutesWithCommand, getBusRide) with an unclear return type, g0_2, imported from RxJava 3's core package, where no such type exists. They should return RxJava's standard single-result type so the interface compiles and fits the reactive callers.

RouteApi is a Retrofit interface whose three GET methods ("routes", "routesCommand", "busride") all return g0_2 of the response type, imported from io.reactivex.rxjava3.core. RxJava 3 has no type by that name, so the import will not resolve. Retrofit's RxJava adapter also would not know how to wrap it. Each endpoint yields exactly one response or an error, so Single is the right type. The Kotlin RouteRepositoryImpl already works with Single and flatMapSingle. Maybe only fits where an empty result is expected, as with DepartureDetailsApi.departureRoute, which I am mapping separately. Nothing in these three calls suggests that.

The same odd name appears across sibling interfaces: ModalRouteApi, A2bApi, StationNearbyApi, InitRouteRequest, GetModalRoutes and GetCommandModalRoutes. I am replacing it there as well. In the repository, Optional2 and Pair2 become Optional and Kotlin's Pair. Callers of getBusRide probably need a look for any body-may-be-empty handling. A test should pin down that each method builds a Single and that it hits the right path with the query map passed through.